The transfer-task record's accessors are misnamed. Code that queues a video download stores the file name through setSourcePath, the byte count through setTotalBytes, the task kind through setRetryCount, the pause flag through setStartTime and the full remote path through setErrorMessage. Anyone reading or extending the download, share and backup code is misled about what each field holds. This is an easy way to introduce bugs. The accessors should be named for what they actually carry, and every caller should use those names, with no change to the values stored.

In VideoNetCallback, two places build a TransferRecord for a download. One is the branch that does not send a rawRequest; the other is case 99. Both store the text after the last "/" of reply as the name and the parsed extreply as the size. They pass 1 as the task kind, "1" as the pause flag, zero transferred bytes and the whole reply as the path, then hand the record to SessionState.taskService.addDownload. The behaviour is fine, but the setter names say something else entirely. For example, "retry count" is really the task type: 1 for download, 6 for share, 3 for backup in TaskService.

I am renaming the accessors to match their meaning: fileName, fileSize, taskType, pause, filePath, plus modifiedTime and localPath where TaskService uses them. The alternative is a comment at each call site. I am not doing that because the comments would drift, and the wrong names would still leak into TaskService's backup comparison logic. Because this is a pure rename, every caller has to move with it: MusicOperationCallback, PlayNetworkCallback, MusicPlayActivity, TaskService, and probably other readers of these getters that I still need to check. Any table or column mapping behind the record should keep its storage layout.

Edge cases stay exactly as they are. In case 99 a null extreply still gives size 0, and a non-numeric value still throws NumberFormatException. In the other branch, extreply is still parsed with no null guard. A test should build the records from both paths and assert that the name, size, type 1, pause "1", zero progress and full path all come through as before.